Two leftovers in the add-device test class need cleaning up. Setup always sends Robolectric log output to standard out, which floods every run's console. The completion test also assigns the created room's info to a local variable it never reads. Remove both, without changing what the tests exercise.

In the setup method of AddDeviceTest, next to the Bluetooth and permission setup, there is a line that assigns System.out to ShadowLog.stream. Every test therefore streams all Robolectric log output to the console. It looks like a debugging aid that was left in. In completionNamesPlacesAndOpensDevice, the result of posting to the room-create endpoint is stored in a JSONObject called room. The assertions then look up "Kitchen" and "Theme 1" by text on the page, so room is never used.

I am removing the logging redirect entirely rather than gating it behind a property. Anyone who needs the logs can add it back locally. For the room, I keep the post call and the getJSONObject("info") call and only drop the assignment. That way the room is still created before provisionWifiBulb, and a response without "info" still throws as it does now. No other code needs to change, and the existing tests should pass as they are.